Two bugs in the print-rendering helpers. Loading a bitmap from app assets leaves the asset stream open afterwards. Heading lines drawn at a non-zero x offset end at the wrong place, because the end point ignores the starting position. Fix both so assets are released and headings span exactly the intended width.

Right now `getBitmapFromAsset` opens the asset and passes it to `BitmapFactory::decodeStream` through `let`. Nothing ever closes the stream. Every printed image probably leaks a handle until garbage collection. Switching to `use` closes the stream after decoding, and it still closes it if decoding throws. The result is still the decoded bitmap, or null, and the `IOException` catch still logs and returns null. I could add an explicit try/finally instead, but `use` is the idiomatic Kotlin choice and keeps the function as a single expression.

In `drawHeadingLine`, the segment goes from `x` to `width`. That treats `width` as an absolute coordinate, so any x greater than zero makes the line too short, and a large enough x makes it run backwards. Ending at `x + width` makes `width` a length, which matches the parameter name. The y math stays as it is: the line sits `lineMargin` below y, and the function returns a further margin below. Callers that relied on the old behaviour, perhaps by passing `width` as a right edge, still need a look. A test should draw with a non-zero x and check that the end point is x + width.